On the "my bespeak" booking list, pulling to refresh while an earlier page request is still in flight can leave the list in a bad state. The late answer to the old request still lands after the list has been cleared for page 1. It can append stale rows, show an error toast or hide the refresh spinner at the wrong moment. After a refresh, only answers to requests sent since that refresh should affect the list.

In MyBespeakFragment, a refresh sets `page = 1`, clears `mAdapter` and calls `loadNewsList()` again. It does nothing about a request that is already out, for example a load-more for page 2 or 3. Both the success and error listeners act on whatever arrives. They dismiss the swipe refresh, hide the no-network view, fill the adapter, or show the "数据获取失败,请重试" toast. So an answer that arrives late from before the refresh gets mixed into the freshly cleared list. Its error path can also change page state meant for the new load.

Cancelling Volley requests would need a tag on each call through `ApiRequests.listBooksByStatus`, and that helper probably doesn't expose one. A simpler fix is a counter field that only the refresh branch advances. Each call to `loadNewsList()` captures the current value. Both listeners return early when the captured value no longer matches. Load-more calls don't touch the counter, so normal paging still works. Duplicate load-more answers within one generation are outside this fix. The same pattern goes into the other paged list screens. A test should start a page-2 request, trigger a refresh, then deliver the page-2 answer (success and error). It should check that the adapter, toast and page are unaffected while the page-1 answer is applied.